The library issue XML parser decides the boolean flags paid, sample, preview-only, audio, smart-layout and remote through a general-purpose string-to-boolean helper. The issue feed writes these flags as "1" or "0". Each flag should be true only when the element's text is exactly "1", and false for anything else, including empty text, so that the result follows the feed's own rule.

Today every one of these end-text listeners passes the element body to StringUtils.parseBool and stores the result on target.issue. That ties how the parser reads the feed to whatever spellings and edge-case handling the shared helper has, which may be broader than or different from this format's "1"/"0" rule. I want the parser to state the feed's rule directly: a flag is set only when the body equals "1". I do this inline with "1".equals(body) rather than adding a new wrapper, because the comparison is trivial. Putting the constant first also means a null body gives false rather than a NullPointerException.

The edge cases follow from the exact match. Empty text, "0", " 1" with padding, and words like "true" all come out false. That is the intent, but I still need to check that the server never sends another spelling for these flags. The restrictions and activation-url listeners are not boolean and stay as they are. I also need to find any remaining callers of StringUtils.parseBool elsewhere and decide whether they should follow the same rule. A test should feed each of the six flags "1", "0", an empty body and a non-numeric value, and assert that only "1" yields true.